When a spray cannon (CANNON_C) attacks, its blast effect becomes visible, but it probably never hides again after it fades. The blast should stop showing once its fade is over, so old blasts do not linger on the board.

Calling runAttackAnimation on a CannonLayer makes imgExplodeEffect[0] visible. My guess is that the fade runs its course and the sprite keeps its visible flag, so the node stays "shown" with nothing to show. If so, the cause is probably that the fade sequence in CannonLayer has no last step that turns visibility off. I still need to check that. Two fixes suggest themselves. One is to hide the effect only when the next attack starts, but that leaves stale blasts visible between shots. The better one is to end the animation itself with a hide, so the state is right straight after the fade.

I'll test this in the existing beam-damage test in GameRulesTest. It creates a level 1 CANNON_C at (130, 200) and fires it at target.pos. It then asserts that the effect is visible, runs a GameDriver for one second and asserts that the effect is hidden. I need to confirm that one second is longer than the fade. The new assertion needs assertFalse imported.